The lock settings screen starts the lock's foreground service from four places. Each one decides between a foreground start and a plain start by comparing the SDK level with the bare number 26. A reader has to know that 26 means Android O to see why the branch exists. The same habit of raw literals runs through the project, for colors, broadcast actions, preference modes and notification extras. The version checks on this screen should state their meaning directly, and runtime behavior should stay exactly the same.

In LockPreActivity, every path that turns the locker on builds an Intent for LockForegroundService. It then checks Build.VERSION.SDK_INT >= 26 and calls ContextCompat.startForegroundService on newer devices, or startService otherwise. The comment above the first occurrence explains the API 26 rule, but the later three repeat the magic number with no comment at all. Build.VERSION_CODES.O has the value 26. Swapping it into each comparison keeps the >= boundary and both branches exactly as they are, so devices at 26 still take the foreground path.

I keep the scope this narrow on purpose. All four blocks are identical, and the obvious larger move would be to pull them into one helper that starts the service. I'm holding back because this pass is about replacing literals with named platform constants across the codebase, not restructuring. The same kind of swap is going into the slider lock screen (Color.TRANSPARENT), the boot receiver (Intent.ACTION_BOOT_COMPLETED), the pin code view (Context.MODE_PRIVATE) and the notification listener (Notification.EXTRA_TEXT plus package-name constants). Folding the four blocks together is worth doing later, separately. I'll leave the surrounding preference writes and image updates alone.

This is a compile-time-equivalent substitution, so there is no new edge case. A test should still pin down that enabling the locker on an API 26+ device goes through startForegroundService, and on an older one through startService. A run on a device at exactly API 26 would confirm the boundary was not shifted. I should also grep the rest of the project for other bare 26 comparisons that may have been missed.